The logging helper `L` and the `FileUtils` image helpers have overlapping names for the same behaviour. Logging goes through `L.print` in some places and `L.log` in others, and display options come from either `getImageOptions` or `createDisplayOptions`. This makes call sites inconsistent and the helper APIs harder to follow. The wanted outcome: callers use one level-named logging call and one options factory, and the redundant `getImageOptions` alias goes away without changing any behaviour.

Right now this activity logs through `L.print` in its JSON error handler and in the fallback toast catch. It also calls `L.log` in `onDestroy`. In the adapter it builds avatar display options through `FileUtils.getImageOptions`, and that method only delegates to `createDisplayOptions`. So the alias is pure indirection. `FileUtils` also keeps `imageOptions`, which does the same thing. I'm removing only `getImageOptions` here and leaving `imageOptions` for now, since other callers may still depend on it. I'll point the boy and girl avatar branches straight at `createDisplayOptions` with the same default drawables, which keeps the images and placeholders exactly as they are.

For logging, I'm mapping the calls onto level-named methods. The catch blocks in the request callback use `L.info`, and the `onDestroy` trace uses `L.debug` with its tag and message unchanged. The same sweep runs through other activities, for example `YueBanActivity`, where a JSON error moves from `L.log` to `L.debug`. I'd rather do an explicit rename at each call site than keep `print` and `log` as deprecated shims, because the shims would keep the duplication going. Before I rely on the new names, I still need to check that `L` declares `info` and `debug` with matching signatures, one taking a message and one taking a tag and message.

No runtime behaviour should change. The toasts, the gender check on `"1"` and the age text visibility all stay the same. The real check is that the project compiles with no remaining references to `getImageOptions`, `L.print` or `L.log`. A quick manual look at the nearby list, confirming that boy and girl placeholders still render, would cover the adapter path.